The club reservation elements-by-date screen breaks in three situations. When the screen is recreated, a saved open-section index can point past the end of a now shorter section list, and building the list then throws. Tapping an element to continue a reservation crashes when the service has no member attached to the reservation. And after leaving the screen while elements are still loading, coming back shows nothing, because the cancelled load never runs again. The screen should survive all three: open a valid section, continue without a member, and load again on return.

The list build uses sectionSelected directly as an index into the key array of mSectionsListFilter, a TreeMap. That value can come back from onSaveInstanceState. If the rebuilt list has fewer sections, the array index is out of bounds, and the comment above it admits this. I could clamp to the last section, or drop the saved value entirely. Falling back to section 0 is simplest and matches what a fresh open does, so I check sectionSelected >= mSectionsListFilter.size() right before indexing. Negative values aren't covered. sectionSelected is probably never negative, but I'd want to confirm how it's set elsewhere. The comments in the build method and in onSaveInstanceState need to state the new fallback.

In the element click handler, mService.memberReservation.idMember is read with no null check. I pass an empty string when memberReservation is null. That keeps the extra's type a string, and the receiving activity still gets a key it can test. I should probably look at how that activity reads PARAM_ID_MEMBER_EMPLOYEE, to make sure an empty id does something sensible there rather than failing later.

onStop cancels the "getElementsDate" background task, and init doesn't run again when the user returns, so a load that was interrupted is lost. I'll override onRestart and call getElementsDate again, but only when mElements is still null and mService has a non-empty id and dateSelected. That avoids reloading data that already arrived, and avoids requesting with missing parameters. TextUtils must be imported if it isn't already.

Tests should cover three cases: restoring sectionSelected beyond the new size opens the first section, a click with a null memberReservation starts the next activity with an empty id, and a stop followed by a restart before elements load triggers exactly one new load.